In the auto model screen, a couple of local names no longer match what they hold, which makes the code harder to read. The value read from the "CLICK_PATH" argument is called an engine path. The spacing decoration on the model grid is called a divider, though it only adds equal spacing. Please rename them to match what they are, with no change in behaviour.

In onActivityCreated the fragment reads the Constants.CLICK_PATH argument, casts it to String and passes it to viewModel.getModelList, but the local is named enginePath. Nothing around it deals with engines, and the argument key itself says click path, so the name misleads anyone tracing where the list request comes from. In initRecyclerview the local dividerItemDecoration actually holds an EqualSpaceItemDecoration(20) on a two-column GridLayoutManager. There are no dividers, only spacing, and the existing comment already describes it as a spacing decoration. I'm renaming these to clickPath and itemDecoration. I'm keeping plain local renames rather than reworking the code, so the argument read, the call order before observe, and the itemDecorationCount == 0 guard all stay exactly as they are.

Both names are function-local, so no other file has to change. The cast still throws if the argument is missing, as the comment says, and that stays as it is. I'm not touching it here because this is a naming-only change. No new test is needed. An existing test of the fragment, if there is one, should pass unchanged, because the same path still reaches getModelList and repeated results still add only one decoration.